The sent-image chat row (view type 1003) is drawn by a holder class whose name, SqlStatement, says nothing about what it does. The registry even imports it under an alias to hide this. The holder should have a name that says it shows sent images, so the registry and docs read correctly.

Right now the registry imports app.chat.send.SqlStatement as SendTextItem and registers it for view type 1003. That type is the sent image row, and the holder works on ImageMessageItemData. The class name and the alias are both misleading. The alias suggests a text holder, but 1001 is the sent text slot and it uses SendTextTranslateHolder. I am renaming the class itself to SendImageHolder instead of just changing the alias. That way every reference reads the same, including the KDoc on the image item data, which also has to be updated. The registry then imports it directly with no alias.

The view type number, the priority 10 and the 1003/1004 send/receive pairing do not change, so rendering should behave the same. The AvatarDecorationUpdatePush alias is probably just as unclear, but it is outside this task. A test should check that type 1003 still resolves to the image holder and inflates its layout. I also need to search the rest of the project for leftover SqlStatement references.